The interstitial helper's teardown of the audio receiver reaches into LocalBroadcastManager's internal receiver and action tables. It takes the mReceivers lock, marks records dead and prunes emptied action entries by hand. That ties the helper to the support library's private fields and duplicates logic the library already owns, so any change in those internals can break or silently corrupt unregistration. Unregistering the audio receiver should go through the library's public surface and still drop it from every action it was registered for.

Right now unregisterAudioReceiver copies LocalBroadcastManager.unregisterReceiver by hand. Under manager.mReceivers it removes the receiver's ReceiverRecord list. It sets each record's dead flag and walks every action in each record's filter. It removes matching entries from mActions, iterating backwards so removals do not skip elements, and drops action keys whose lists become empty. Afterwards it nulls audioReceiver and catches IllegalArgumentException. Each step depends on package-private fields and a nested ReceiverRecord type that the helper has no business touching.

The public unregisterReceiver already does this bookkeeping under the library's own lock. So I am replacing the whole block with a single call, localBroadcastManager.unregisterReceiver(audioReceiver). I considered keeping a trimmed manual version, for example skipping the dead flags. I rejected it because half-copying the internals is worse than either extreme: a broadcast already in flight relies on the dead flag to skip a removed receiver, and only the library knows when that is set. Once the block is gone, the ArrayList import has no other use in this file, so it goes too. The Javadoc should describe the behaviour, not the mechanism. The outer null check, the nulling of audioReceiver and the IllegalArgumentException catch stay as they are.

There are two edge cases. The receiver is registered in AdManager.createInterstitial with an IntentFilter of "", so unregistering has to clear that action entry; the library handles this. localBroadcastManager is static and set alongside audioReceiver, so the null check on audioReceiver still guards the call. A test should register through createInterstitial and call onInterstitialDone. It should then check that audioReceiver is null and that a broadcast on the registered action no longer reaches the receiver. Calling it a second time should do nothing.